Java callers of CommentActivity can build an article comment intent as a static call, but they cannot do the same for question replies or video replies. Those two intents should be usable from Java as static calls too, so that callers get every comment entry point the same way.

CommentActivity already exposes a static createArticleIntent that forwards to the Companion, so Java code can call it directly on the class. Question and video replies only exist as Companion.createQuestionReplyIntent and Companion.createVideoReplyIntent. From Java that means going through the Companion, which is inconsistent, and probably why call sites in the reworked comment adapters are awkward. I want to keep the logic in the Companion and add matching @JvmStatic static forwarders rather than copy the intent-building code.

Each forwarder has to match its Companion method's parameter order exactly. The question variant takes questionId and communityId, while the video variant takes videoId and an isVideoAuthor flag. Nullability stays the same too: commentCount and commentEntity are nullable, and context and ids are not. Other Java call sites that still go through the Companion should probably be checked. A test should confirm that each static call returns the same intent extras as its Companion counterpart.